The portal lords slot crashes when it is built without any portal lords data. The constructor enters the rejoin-allowed branch when the data is null, and then calls methods on that null data: the remaining-selections counter, the buy-selection check and the unassigned-quest check. This throws and the panel fails to open. A missing data object should show a sensible empty state instead: no selections left, a gray buy button that only shows an error, and no red dot for unassigned quests. The slot must still render normally whenever data is present.

The `PortalLordSlot` constructor guards its main layout with `portalLordsData == null || GuildPermissions.isRejoinAllowed(...)`. The null check short-circuits into the branch, so a null object goes straight into a body that dereferences it. The comment above the condition even says later calls dereference it. Inside, `portalLordsData.getCounter(...)` runs right away, and further down the object is passed to `WarStatsTracker.canBuyTaskSelection` and `WarStatsTracker.hasUnassignedQuest`. The first call is a direct NPE. The two tracker calls probably dereference their argument too, though I'd need to look at them to be sure.

I could change the outer condition so null skips the branch. That would change what users see, though: the null case is meant to render the slot, since the condition lets it in on purpose. So I'll keep the branch and pick neutral values at each use. `remaining` becomes 0 when the data is null. The button style is GREEN only if the data is non-null and the buy check passes, so null gives GRAY, which adds no `PurchaseListener`. `hasUnassignedQuest` is false when the data is null. Because the null check comes first in each `&&`, the tracker methods never see null, so I don't have to make them null-tolerant.

The red dot needs a selection left, an unassigned quest, and rejoin allowed. With `remaining` at 0 and `hasUnassignedQuest` false, it stays hidden for null data. That fits the empty state. I'll also rewrite the comment to describe this, not the crash. I should check the rest of the constructor, outside these lines, for any other use of `portalLordsData` that still needs the same guard.

A test should build the slot with null data and check three things: it doesn't throw, the buy button is GRAY with no purchase listener, and no red dot appears. A second case with real data should confirm the GREEN style and the counter still come from the tracker and `getCounter`.